In the user search screen, a failed page request during infinite scroll leaves that page permanently skipped. Its results never appear, and scrolling may stop loading entirely. A failed load should be retried on the next qualifying scroll, so users do not silently miss results.

Right now, onFailure only logs the error and dismisses the progress dialog. The comment there says so directly: page is not rolled back, so the next scroll requests the following page. The scroll logic probably increments page and clears next before it calls the API. After a failure, that page is lost, and next may stay false and block further loads. I want onFailure to set next back to true and decrement page, guarded by page > 0 so it never goes negative. I'll check that the scroll listener's ordering really works that way. I'm also moving pd.dismiss() in onResponse ahead of response.body().string(). If reading the body throws, or the body is null, the dialog still gets dismissed before anything else can fail.

A test should force a failure on some page and then confirm the next scroll requests that same page again. It should also check that a failure at page 0 leaves page at 0.